When an L2TPLineRecord is reset to defaults, the LCP maximum terminate requests value is set to the default for maximum configure requests. That is wrong whenever the two defaults differ. Resetting should give each LCP setting its own documented default.

In the block of L2TPLineRecord that loads defaults, each setter takes its matching DEFAULT_ constant. The exception is setLCPMaxTermRequests, which receives DEFAULT_LCPMAXCFGREQUESTS, the same value passed to setLCPMaxCfgRequests just above it. This is almost certainly a copy-paste slip. A fresh or reset record therefore reports a max-terminate-requests value equal to the max-configure-requests default. If a DEFAULT_LCPMAXTERMREQUESTS constant exists, it is never used here. The fix is to pass that constant instead. I still need to confirm it is declared with the intended value, and add it if it is missing.

The constants may happen to hold the same number, and then nothing visibly changes. The fix is still correct, because the two settings are independent. Other places that use the defaults, such as parsing or comparison, may have the same slip and need a look. A test should build a record, reset it to defaults, and check that the max-terminate-requests getter returns DEFAULT_LCPMAXTERMREQUESTS while max-configure-requests still returns its own default.